ImageContent in app.keypad, along with its neighbours, still uses project-local placeholder types for Compose concepts: a lambda wrapper, the composer and a modifier. The wanted outcome is that its fields and constructor use the real Compose runtime and UI types, matching ScaledBoxContent and the other screens. Readers can then follow the code against Compose itself, and values pass between these classes without type mismatches.

ImageContent is a Function2 that holds a modifier, a design width and height, two composable slots (background and content) and a fixed flags value. Its job is to forward to BoxWithSize the same reference size and the two slots that ScaledBoxContent takes. Today the modifier is typed as ui.Modifier3, the slots as composable.ComposableLambda, and the composer comes from runtime.Composer. ScaledBoxContent and ComposedContent are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.internal.ComposableLambdaImpl and androidx.compose.runtime.Composer. If ImageContent keeps the old names, the slots it hands on no longer match what the scaled box expects.

I am changing only the types, in the imports, the fields and the constructor signature. The field order, the changed and defaultFlags parameters and the assignments stay as they are. I will keep runtime.ComposeHelper and app.collect.AbstractDecoder because nothing here says they have an androidx equivalent. Every call site that builds ImageContent probably needs a look so it passes the new types. A check should confirm that the module compiles and that ImageContent's slots are accepted by ScaledBoxContent without casts.